The agreement and privacy links in the use-protocol dialog always open pages on a hard-coded host. So they ignore whichever server the app is configured for. Both links should follow the configured base URL, so that test and alternate environments show their own documents.

In UseProtocolDialogFragment, the two ClickableSpan handlers build their URLs by joining a fixed host string with ApiConfig.agreementEwcUrl and ApiConfig.privacyEwcUrl. The result goes to BasicWebViewActivity. Since the host is baked in, changing the session's server has no effect on these links. The app already exposes the active base URL via AppSettings.defaultInstance.sessionConfig.getBaseUrl(), so I'll build both URLs from that, keeping the ApiConfig path suffix. I'll also update the comment. I use the fully qualified name rather than an import to keep the edit small. I prefer this over adding yet another constant, because a new constant would just move the hard-coding somewhere else.

The type 5 argument and everything else passed to BasicWebViewActivity stay the same. One edge case is the join itself. I still need to check whether getBaseUrl() ends with a slash, because the old literal did, and a missing or doubled slash would break the path. A test should switch the base URL and confirm that both spans open the expected full address.